The PDF reader view does not fit the binding that the reader layout actually produces. It expects view names like a page view, a dimmer and page input/count texts, but the layout exposes a curl view, an overlay, a page counter and a fast cover. The Java code that works with the reader, such as the attach listener, cannot reach the binding or the view's state as plain fields. Calling setListener more than once stacks text watchers, so one page entry reaches the listener several times. There is also no way to close the open document. The view should work against the real binding, report each page once and be closable.

Right now PDFReaderView inflates R.layout.view_pdf_reader into a ViewPdfReaderBinding and reads pageInputText, pageCountText, pageView and dimmerView from it. The binding the layout really maps to is CurlBookBinding, whose base class holds bookLoading, curlView, fastCover, overlay and pageCounter. I will import CurlBookBinding under the old alias, so the inflate call and its type parameter stay the same. Then I rename every use: brightness, current index, direction and colour inversion go through binding.curlView, and the dimmer colour goes to binding.overlay. The brightness arithmetic stays as it is.

The Java side drives the decision to expose state as fields. The attach listener is moving to posting binding.curlView::requestRender from Java, so binding needs @JvmField. I do the same for the views and state that Java code probably touches: longPressPageCounter and fastCover, pageProvider, renderer, initialIndex and listener. pageSource becomes pageProvider and pendingPage becomes initialIndex, to match what callers expect. pageInputView and longPressPageCounter both point at binding.pageCounter, because the layout has only one counter text. pageCountView disappears, so any caller that still reads it needs a look.

The old mode listener implements an interface with the unclear name c_2 and a method a(), and it sets viewMode to a bare 1. I will replace it with CurlSizeChangedObserver, which implements CurlView.SizeChangedObserver. Its onSizeChanged(width, height) sets curlView.viewMode to CurlView.SHOW_ONE_PAGE. That is the same intent, keeping one page per size change, but under names that match CurlView's API. Wherever the old class was registered has to be checked and updated.

The duplicate reporting comes from setListener calling addTextChangedListener with a new PageInputWatcher on every call, and nothing ever removes the old ones. I could guard so the watcher is added only once, but the watcher captures the listener, so a later setListener call would leave the old listener wired in. Instead I keep the current watcher in a private field, remove it, build a new one for the new listener and add that. On the first call the field is null, and I expect removeTextChangedListener(null) to be harmless, but that is worth checking. The provider branch keeps its logic: it still reports getCurrentIndex() plus the offset, and getTotalPage() still falls back to 0 with no provider.

For closing, I add clearReader(). It closes the renderer if there is one and nulls both renderer and pageProvider. From then on setPage stores into initialIndex and does not notify, and getTotalPage gives 0. The provider may hold its own reference to the renderer, so anything still reading pages through that reference after close needs a look. The comment says pages already shown stay cached in the provider. Outside this class, DataBinderMapperImpl needs to map view_pdf_reader to CurlBookBinding. CurlBookBindingBase's super call needs the (component, root, 0) order. CurlBookBinding's overrides need their real names, including setVariable.

A test should call setListener twice, type a page into the counter and assert the listener fires exactly once. It should check that setPage before any provider stores initialIndex without notifying, and that it moves curlView and notifies once a provider exists. After clearReader, renderer and pageProvider should be null and getTotalPage should be 0. A brightness of 0.25 should give the overlay colour with alpha 192 set.